Hymn and solfejo downloads misbehave in several ways. When the update server sends a file without a declared length, as with chunked responses, the saved file ends up empty. If a later update is cut off partway, the copy already on the device is damaged instead of kept. Cancelling the download dialog leaves the device's wake lock held. Hymns sharing a number across two modules show up only once, whether listed by number or by date. All of these should behave correctly, and tests should cover them so they stay fixed.

In SelecionarHinoActivity the download loop finds the length with connection.getContentLength() and writes each buffer only if that length is above zero. A chunked answer reports -1, so every byte gets read and thrown away, and the file is left at zero length. The output stream is also opened directly on the final file name, so a new version that drops halfway has already truncated the old file. The wake-lock comment says onPostExecute releases the lock, so cancelling probably leaves it held. Both TreeSet comparators return 0 once the numbers match, and a TreeSet keeps only one element per comparator key, so the second module's hymn is dropped. SelecionarSolfejoActivity has the same write guard and the same direct-to-final-file stream, and its date comparator has no module tie-break.

Checking the byte count against Content-Length does not help, because a chunked answer has no length to check against. So I'll write every buffer unconditionally to a file beside the real one with a ".tmp" suffix and rename it over the real name only once the download is whole. If the connection dies, the error path should return before the rename, so the old file stays as it was. I still need to confirm that the catch really returns early, and that renameTo replaces an existing file on the device's storage. A leftover .tmp after a failure is harmless, since the next attempt overwrites it.

For the lists, each comparator falls back to the module after the number, so two hymns with the same number no longer collide. For solfejo, a lesson's number and date both match across modules, so the module becomes the last tie-break. The wake lock also has to be released when the task is cancelled, not only on normal completion.

The tests need a stub server that can answer in chunks and cut a named file short. I expect UpdateServer to grow chunked and cut switches. Whether they reset between tests needs a look, probably in AppTest. The solfejo test class needs the same setup, so serveCopy becomes a static method taking the TemporaryFolder. A static replaceIn helper can bump a version inside hinos.json or solfejo.json. awaitDialog and answerSimAndAwait must also be callable statically from the other class.

The chunked test downloads everything and expects hino 5 to be 4170 bytes. It then bumps hymn 5 to version 2, cuts hino_5.mp3, runs verify_update, expects "Não foi possível realizar o download das atualizações." and checks the length is still 4170. The solfejo test does the same with m2_1 and compares against the served file's length.

For the wake lock, I'll press the positive button, run one main-looper task so the lock gets acquired, and assert ShadowPowerManager.getLatestWakeLock() is held. Then I'll fire the progress dialog's cancel listener and idle until the lock is released. For the ordering, I'll put hymn 5 into modules 3 and 6 and expect two "Hino 5" entries under both the number and the date orders. For solfejo, I'll expect "Módulo 2 Lição 1" then "Módulo 5 Lição 1" by date.